Every creature that uses the combined animation shares one attack sequence. When one creature chases hard and then stops, the others can go into the attack too. A grab on one creature cancels the attack for all of them. Time jumps between creatures sampled in the same frame also keep resetting the shared state. Each rendered creature should arm, fire and cancel its own attack based only on its own samples. That matters as soon as more than one of these creatures is on screen. The same problem exists in the two procedural animators and should be fixed the same way there.

Right now `CombinedAnimator` keeps all of its state in static fields: `lastTime`, `previousMove`, `attackArmed`, `attackActive`, `attackStartTick` and `attackCooldownUntil`. `apply` reads and writes them for whatever sample it is given. With two creatures rendered in one frame, their samples interleave. `resetIfTimeJumped` resets whenever the time falls more than 1 below `lastTime` or jumps more than 100 above it, and their times mix in one `lastTime`. `updateAttackState` compares one creature's move against another creature's `previousMove`. So a stop that only one of them makes can fire the attack on whichever creature is sampled next. Any grab, release, eating or climbing branch calls `cancelAttack` for all of them. The class comment even says the sequence is shared by every entity sampled.

I want one state object per entity. I'll keep `apply(pose, sample)` as the static entry point so callers don't change. It will look up an instance for `ExtraStateBridge.currentEntity()` and delegate to a private instance method holding today's body. The helpers become instance methods, and the fields become instance fields. The map is a `WeakHashMap` wrapped in `Collections.synchronizedMap`, so state for despawned creatures can be collected without explicit cleanup. Its `computeIfAbsent` then runs under the map's lock. Two other options were to push the state onto the entity or to thread it through `AnimationTracker.Sample`. Both would widen the change into the tracker and the entity side. Keying on the entity the bridge already exposes keeps the change local.

There are some edge cases. A new instance starts with `lastTime` as NaN, so each creature's first sample resets only its own state. If `currentEntity()` ever returns null, `WeakHashMap` accepts a null key, so those calls would probably fall back to one shared state; that path needs a look. The bone-crack cue is different. `triggerBoneCrack` stays static and only bumps `boneCrackSerial`, so the trigger remains global. Whether each creature consumes it once depends on how `handledBoneCrackSerial` is declared, and I should check that this still gives the intended single attack. I'm also relying on the bridge being updated to the right entity before `apply` runs.

`ProceduralAnimatorBase` and `ProceduralAnimator` have the same static-state design, so they get the identical treatment and their class comments change to match. I'll update this class's comment as well, since it currently states that the state is shared.

A test should drive several creatures through the bridge with interleaved samples. One creature chases and then stops. A second creature that only walks slowly should keep producing the same pose as an idle creature. A grab on the second creature must not cancel the first creature's attack, so the first creature's pose at a later time should differ from idle. Reading the pose's rotation buffer and comparing arrays pins this down without depending on exact angles.